ZenreNorActivity no longer matches the APIs it depends on. The component builder calls and the help-opening override use method names that probably no longer exist, so the screen probably fails to build. It should line up with the current builder and view contract, and the help screen should still open as before.

Today injectComponent chains appComponent, activityModule and phoneEventsPresenterFactory on the ZenreNorComponent builder, and the activity overrides openHelp(screen) to start HelpActivity.genericIntent. Since this file is the only one I am touching, the builder and the view interface are probably already declared with different names. The builder probably exposes setActivityModule, setModule and setZenreNorModule, and the contract probably expects showScreenName. The old calls and the override would then not resolve. I still need to check both declarations to confirm this.

I will rename the calls and the override rather than change the builder or the interface, because other screens probably depend on those. The setter names look mismatched with their arguments: setActivityModule receives the app component, setModule receives ActivityModule, and setZenreNorModule receives PhoneEventsPresenterFactory. I need to match each argument to its parameter type in the builder, not go by the names. The override body stays the same, so the help intent is unchanged. A test should confirm that injection completes and that showScreenName starts HelpActivity with the given screen.